The share popup flow uses names that contradict each other and hide what the values are. The PlaybackEvent is called "listener" even though it is an event. The same double is called "delaySeconds" in the presenter and subscribers, "delay" in ShareManager, and "remainPercent" in the callback interfaces. The private helper's name says it shows a popup, when it only requests the config from the next host. I want one accurate set of names for the event, the number and the helper across the whole flow, with no change in behaviour, so readers stop misreading what gets passed through.

The flow starts at the ShareManager entry points such as showOnLaunchPopup and showTvPopup. They hand a PlaybackEvent and a double to SharePresenter.showPopups. That method copies the host array into a LinkedList and calls a private helper named showNextPopup. The helper returns early when api is null. Otherwise it subscribes to api.fetchConfig for the next host, with a ShareConfigSubscriber for success and a ShareErrorSubscriber for failure. On failure, onShareError prints the stack trace and calls the helper again with the same queue. On success, showPopup stores the config and switches on the tag to call the matching callback method with the event and the double.

Nothing here is broken at runtime. The problem is that the names mislead. "listener" suggests a callback object, but the value is a PlaybackEvent that is only carried through to the callback. The double goes by three names, "delaySeconds", "delay" and "remainPercent". Two of those suggest a time and the third suggests a remaining share, so they cannot all be right. The callers are probably passing how much of the playback has been watched, which is why I am settling on watchedFraction. Before I commit to that name I still need to check the call sites that compute the value. The helper's name is also wrong: it fetches from the next host, and only a later success leads to a popup, so fetchFromNextHost describes it honestly.

I could just add comments explaining the confusing names. But the names sit in fields, constructor parameters and public interface methods that implementers read directly, so a comment in one place would not help someone reading another. Renaming consistently, from the ShareManager entry points through the presenter and both subscribers to the four callback interfaces, removes the contradiction at its source. Renaming the double to some time unit would be worse, because it would encode the meaning that seems least likely to be correct.

Because this is a rename, the change must cover every place the values travel. That means SharePresenter, the fields and constructors of ShareConfigSubscriber and ShareErrorSubscriber, the ShareManager show methods, and the parameter names in LaunchShareCallback, TvShareCallback, MovieShareCallback and ReturnFocusShareCallback. Implementations of those interfaces probably use their own parameter names; Java does not force them to match, but they are worth a look for consistency. showPopups keeps its name because ShareManager calls it. The helper is private, so renaming it affects only the presenter.

I need to keep argument order exactly as it is. The two subscribers take the tag in different positions: second in the config subscriber and last in the error subscriber. A careless rename could swap the event and the double, or move the tag. Behaviour must stay identical. The null-api early return stays. The null or empty host array still does nothing. Errors still advance through the same queue. The config is still stored before the callback runs. Unknown tags still only store the config. The return-focus path still checks and clears shareReturnPending before fetching.

Tests should pin down behaviour that a rename must not disturb. When the first host fails, the second host is tried with the same request and tag. On success, the stored config is set before the callback runs, and the exact event and double reach the callback for each of the four tags. A null api or an empty host array makes no fetch.